Cloning only a subset of a block-based backup's save sets is tested by just one weak check today. That check asserts that Next becomes enabled after a single save-set name is set. It never confirms that the clone job the server starts covers exactly the chosen save sets, or that a file-level recover then works. Real end-to-end coverage of this path is wanted, as the console host uses it.

The rules test ends its tape-clone check by switching "choose save sets radio" to "Subset of save sets". It asserts that Next is disabled. It then sets "bbbrec_wiz.save sets in snapshot" to the single value D:\, fires a dataChanged event, and asserts that Next is enabled. That only covers button state. It uses one name, while the console host sets a list of names. It also stops before any clone job is started, so it cannot catch the wrong save sets being sent to the server.

I am moving this to the wizard test as a full scenario. It adds a tapefs client with E:\, G:\ and K:\, where E:\ is already on the disk pool "DD Restore". The stubbed server starts job 4713 only for a clone of exactly E:\ and K:\. The test should confirm that Next is blocked before any selection, that setting a two-element list matches the 4713 stub, and that a file-level recover through the mount point follows. To share setup, `open` gets an overload that takes a data dir. The old assertions in the rules test are then redundant, so I am dropping them.